In the stone pike structure generators, the feature's generate method declares `x` and `z` at the top from the chunk position. Those starting values are never used, because both get reassigned inside the spawn loop before anything reads them. This makes the code misleading to read. Each coordinate should exist only where it actually gets its value, and world generation should behave exactly as before.

Right now `func_212245_a` sets `x` and `z` from `pos.func_177958_n()` and `pos.func_177952_p()` at method entry. The method then checks the dimension type and may return early. Inside the loop it overwrites both with the position plus `random.nextInt(16) + 8`, and only then reads them for the `OCEAN_FLOOR_WG` height lookup. The early values are dead. A reader can easily assume the un-offset chunk position matters somewhere, for example in the non-overworld branch, when it doesn't. I'll drop the early declarations and declare `int x` and `int z` inside the loop at the point they're computed. That narrows their scope to the one iteration where they mean something, which matches how `y` is already handled.

Nothing else should change. The call order to `random` stays the same, and since the early assignments drew no random values, the random sequence is untouched. The dimension-type early return is also unaffected. StonePike1Structure has the identical pattern, so I'll apply the same cleanup there. A test should confirm that a fixed seed still produces the same placement coordinates as it did before.